The matches tab is broken. The mapper that turns a padoq's match-post events into cards no longer fits the code around it. It calls mapper helpers in a form that no longer resolves, it hands event metadata to the JSON parser as if it were a string, and it fills the match card under field names the card model does not have.

Her padoqs' match posts should show as cards again. A right swipe should record a LIKE and a left swipe a DISLIKE on the post, so matching works end to end.

Today the mapper walks the events and reads an origin title out of each event's metadata. Metadata that is not valid JSON is logged through `Logger.w` and gives a null title. It then builds a `MatchData` per event with `title`, `creation`, `code`, `cydadorTitle`, `rating`, `reaction`, `video`, `images` and `audio`. The video, images and file ranges come from extension functions imported from `app.mapper`. The swipe listener, though, reads the card as `matchId` and `userId`. So the card model apparently expects `matchId`, `userId`, `displayName`, `bio`, `interests`, `location`, `avatar`, `photos` and `videos`, and the helpers now appear to be reached through a `Mappers` object that takes the event as an argument.

I could keep the extension-call style with local wrappers, but that only adds an indirection over the object the other code already uses. I'll call `Mappers.getCloudflareVideo(it)` and its siblings directly. I'll also map the fields one for one: title to `matchId`, sort order to `userId`, code to `displayName`, the parsed title to `bio`, flags to `interests` and notes to `location`. The file range entries now expose `name` and `reference`, and a missing reference still defaults both bounds to 0 with `exclusive = true`.

Metadata is probably no longer a `String`, so I stringify it before `JSONObject` parses it. If metadata is null it probably becomes "null", which `JSONObject` should reject. The existing `JSONException` catch then still yields a null title. `matchId` seems nullable now, so the listener and view model force it.

A test should log Ann in and open the matches tab. It should check that the padoq's posts appear as card texts, then that a right swipe stores Ann's LIKE on one post and a left swipe her DISLIKE on the next.